The callback interfaces for our presenters are nested inside PresenterContract in the presenters package, so other modules cannot reuse them without depending on that contract. Presenters such as LifeServicePresenter should instead implement standalone callback interfaces in a shared package that other code can reference directly.

Right now LifeServicePresenter implements PresenterContract.LoadCallback, and it stores its view as PresenterContract.LoadCallback.ServicesLoadCallback, which is also its constructor parameter type. MobilePresenter and EmailPresenter follow the same pattern with PresenterContract.TextCallback and its nested TextEventCallback. The problem is that each callback type is tied to the contract's outer interface. I am moving the callbacks into their own top-level interfaces under app.callback. I am keeping the nested view interfaces, such as ServicesLoadCallback inside LoadCallback, so that at each use site only the qualifier and the import change. A type alias or forwarding interface inside PresenterContract would leave two names for the same type, and I don't want that.

The type names themselves stay the same, so the constructors and fields only change their qualifier. The method signatures should probably carry over unchanged, though I still need to check that. I also need to find every view that implements the old nested types, such as activities and fragments that pass themselves as ServicesLoadCallback or TextEventCallback, and then remove the old nested declarations from PresenterContract. No behavior should change. A build that compiles is the main check, along with confirming that the presenters still call back into their views the same way.